Some old highlighting rows store their bounds as a year and month, such as '2024-02' for both values. The scheduled task DistinctionTasks.convertOldDistinctionValues copies that text into the date field of the new condition. The date comparator reads a full day, so these converted highlightings do not work, and equal month bounds become a single "eq" on a month string. A month should cover every day of that month, from the first day to the last, in a ge/le range.

Today the conversion checks whether the two bounds are equal by comparing the raw strings. If they are equal it builds one "eq" condition, using getDateCondition when isDate(value1) holds. If they differ it builds a "ge" lower and an "le" upper condition. Whatever it builds, getDateCondition puts the value into the date field exactly as stored. A '2024-02' / '2024-02' pair therefore becomes an "eq" on '2024-02', and the comparator, which expects DateConstants.DATE_FORMAT, cannot match it to a day.

I'll add a small helper that tries to parse a value with DateConstants.YEAR_MONTH_FORMAT. On success it returns the first day of that month, or the last day when the value is an upper bound. On a ParseException it returns the value unchanged, so plain values and full dates pass through as before. This probably relies on the month parse rejecting a full day like '2024-01-01', because commons-lang's parseDate needs the whole string to be consumed. That is worth confirming. The equality test then compares the lower bound expanded as a lower day with the upper bound expanded as an upper day, so a single month becomes a range while equal full days still give "eq". getDateCondition expands the value using the "le" comparison to pick the upper end. I still need to check that isDate accepts year-month values; otherwise they go down the non-date branch.

The existing test should gain a month row, so four rows survive instead of three. The converted row should be a SystemDateDistinctionComparator whose first date field holds 2024-02-01 and whose second holds 2024-02-29. Using February 2024 checks that the month-end logic handles leap years.